The delay-time and check-time lookups in TimeSettingQuery open a cursor on the database and never close it. Every call leaks one, which wastes resources and can trigger warnings about unclosed cursors. Both lookups should release their cursor and still return the same value.

Right now getCheckTime and the method above it each run a single-aggregate rawQuery, max(CheckTime) or max(DelayTime) over TimeSetting. Each calls moveToFirst and returns cursor.getInt(0) directly, so the cursor is never closed. The existing comment says max() over an empty table still yields one row holding NULL, so moveToFirst always lands on a row. An empty table therefore does not make getInt fail. It returns whatever the cursor gives for NULL, probably 0.

The smallest fix reads the int into a local, closes the cursor, and returns the local. The lookups keep their shape and their return values. A try/finally would also close the cursor if getInt threw. I keep the straight-line form because the query always returns one row. Callers that close the database afterward probably still need a look. A test should go back out of the practice screens right after an answer, wait the delay plus the check or total time, and confirm that no next activity starts.